The historical courses list screen can show the wrong state when it is refreshed or resumed. The list is built for a key worked out when the view is created, but pull-to-refresh and resume do not reliably use that same key. The "empty list" message is toggled through a view reference shared by every instance of the screen, so one instance can change another's message. Each instance should refresh, report its last update and show or hide its empty message using its own key and its own view.

In onCreateView the fragment works out a local `key` from its arguments and builds the adapter from `HistoricalCoursesModel.getInstance().getHistoricalCoursesList(key)`. The refresh path, which calls `task.setKey(key)`, and onResume, which reads `getLastUpdate(key)` and the list size for `key`, also refer to `key`, but those are separate methods. The value they get is not clearly the one computed in onCreateView, and I still need to check what that name resolves to there. On top of that, the empty-list TextView is stored in the public static `mEmptyList`. A second instance of this fragment overwrites it, so onResume in the first instance can toggle the other instance's view.

I want to store the computed key in an instance field, `mKey`, set next to the swipe-refresh setup. The refresh task, the last-update call and the empty-list size check will all read from it. I also want a per-instance reference, `mEmptyListView`, to the same TextView, and onResume will use it instead of the static field. I am keeping the static `mSwipeRefreshLayout` and `mEmptyList` as they are, because other code probably reaches them statically, probably the task. Removing them would mean changing those callers, which is outside this change.

One edge case: the key and the view are only assigned in onCreateView. onResume after a view is recreated picks up fresh values, and that is the intended lifecycle. A test should create two instances with different keys, resume the first, and check that it reads the model for its own key and changes only its own empty view. It should also check that a refresh passes the same key to the task.